The web page asks the native side for app details over the bridge: app info, access token, refresh token, device id, user type, server info, FCM token, AppsFlyer id and channel key. The app already computes all of these but has no handlers that answer such requests, so the page gets nothing back. Each request should return the matching value.

AppTasks already holds the values as suspend functions of (Any?, BridgeMessage). appInfo, for example, returns a map with name "comeApp" and version "1.0.0", and accessToken, deviceId, authStateValue, freshToken, defaultProxy, fcmToken, afId and fbChannelParams sit beside it. The bridge dispatches to BridgeMessageHandler objects, and nothing adapts these functions to that interface. That is the gap. Because the functions already have the (params, message) shape that BlockHandler takes, I will wrap each one in a BlockHandler rather than write nine handler classes that repeat the same logic. I still need to confirm that every one of these functions has that exact signature, since only appInfo's is plain here.

The handler vals must come after the functions they wrap inside the object. Kotlin initializes an object's properties in order, and a handler declared earlier would be handed null, which BlockHandler's non-null parameter check rejects with a NullPointerException. The names mix styles, with GetAppInfoHandler next to GetDeviceId. I keep the names the dispatch table probably refers to, and the place where action names map to handlers still needs a look. A test should call each handler and check that it returns what the wrapped function returns. For appInfo, that is the name/version map.